When the player starts before the cloud has synced any workout profile, setting up the player props, or updating the workout profile, fails. The selected profile id points at a profile that is not known yet. The launch should not crash in this case. It should skip the setup, log that no workout profile is available, and leave it at that. This matters mostly on fresh installs or new accounts, where the profile sync may lag behind the first launch of the player.

Today configurePlayrWorkoutProfile takes StdCfgProfile.getProfile(profileId) and at once reads profile.name and the other fields to build a PlayrWorkoutProfile. Its return type is non-null. When getProfile has nothing for that id, which happens before the cloud has synced one, that call can't produce a valid profile. The props builder calls it inline while constructing PlayrWorkoutConfig, and the manager calls it when updating the workout profile, so both paths break the same way.

I'll make configurePlayrWorkoutProfile return null when getProfile returns nothing. In the props builder I'll resolve the workout profile ahead of building PlayrProps and return null from the whole function if it's missing, which makes the return type PlayrPropsResult?. I considered substituting a placeholder profile instead. I'm not doing that, because the player would then run against settings that don't exist, and a clean "no props" state is easier to reason about. Moving the lookup before construction also keeps PlayrProps from ever being partially built. The plan sync and the structured-workout callback still run first, since profileId depends on them.

The callers in WFPlayrManager then have to handle null. In configurePlayrProps, and in the profile update, each logs an error via Log.e and returns from the launch block before switching to the main thread, so onCreated is never called with missing data. Other callers of either function probably need a look too. A test should stub getProfile to return nothing and check that both functions return null. It should also check that with a known profile the props still carry that profile as selectedWorkoutProfile.